The foreground check on our base fragment is a function today, so every caller writes isAppForeground() even though it only reads state and does no work. Several fragments gate dialog shows, fragment commits and back-stack pops on it. I want it exposed as a read-only property, with every call site updated, so these guards read like the state checks they are. Behaviour must stay exactly the same.

In MainChannelFragment the foreground check guards four places. Two are in the loading-dialog toggle: one decides whether a newly created LoadingDialog gets shown on the activity's supportFragmentManager, and the other decides whether the hide branch runs, combined there with a non-null activity. The other two decide whether the child-fragment hide and show transactions are committed at all. The comments say why this matters: committing after state is saved throws IllegalStateException, and a child that is never committed stays hidden only through its container's visibility. Turning the member into a property on BaseFragment means every call site has to drop its parentheses, otherwise the code won't compile.

It is a rename of the access form, not a change in semantics. Each condition keeps its operands and its order, so the && with activity != null in the hide path is unchanged. Other fragments follow the same pattern. ProfileInputInfoFragment guards its suggestion dialog, and LobbyFragment guards popBackStack. LobbyFragment also moves to calling commitFragment on the transaction instead of passing the transaction in, which suggests a related helper change in the base that still needs a look. The compiler should catch any call site I miss. A test should confirm that transactions are still skipped while the app is backgrounded.